The slide screen no longer reacts when a slide becomes current, stops, has its progress loaded, or gets its custom option keyboard. The slide index (and, for the keyboard event, the index plus the keyboard) is not where the screen looks for it on the event. As a result, progress, media and the keyboard wiring never happen for the right slide. Each slide should again pick up only the events meant for its own index.

Today onKeyboardReady, onSlideStarted, onSlideStopped and onSlideProgressLoaded all read data.getPayload() from the Resource. They cast it to Integer, or to Object[] for the keyboard event, and compare it to slideIndex. The posting side probably now carries that routing information in the Resource's tag rather than its payload. If so, the payload here is probably null or something else entirely. The Integer handlers then see null and silently skip their work, so a slide never saves a SlideAttempt, never stops loadingDrawable, and never restores progress. In onKeyboardReady, a null payload would make params[0] fail, and a payload of another type would fail the Object[] cast. I am not going to put the index back into the payload on the sending side, because other code is probably being built around the tag. The smaller, consistent fix is for these four handlers to read data.getTag() with the same casts and the same null and index checks.

I still need to check every place that posts these slide events and confirm each one sets the tag with the expected shape. The keyboard event needs an Object[] of index then keyboard; the others need an Integer index. I also want a test that pins this down. Posting a slide-started event tagged with one index should start only the matching fragment and leave the other slides alone. A keyboard-ready event tagged with the index and a keyboard should attach that keyboard to the matching slide.